Requests for tools, popular tools and the FAQ send the device locale in the Accept-Language header in the wrong form: "fr_FR" with an underscore instead of the language tag "fr-FR". The server may then not recognise the language and answer in the wrong one. Every such call should send a proper language tag so users get content in their own language.

Today `getTools`, `getPopularTools` and `getPopularToolsV2` in this Retrofit interface take a `java.util.Locale` as the `@Header("Accept-Language")` value. Retrofit turns a non-String header argument into text with `toString()`. For a `Locale` that gives "fr_FR", and for script or variant locales it gives forms like "zh_CN_#Hans". Accept-Language expects BCP 47 tags such as "fr-FR". The FaqService interfaces and the other ToolsRestService have the same flaw.

I could register a Retrofit string converter for `Locale`, but that is invisible at the call site and easy to lose on other Retrofit builders. Instead I'll make the header parameters `String`. Then each caller has to choose the form, and they pass `toLanguageTag()`. That affects TutorialManagerImpl, ToolsAllPresenter, ToolsSpecialityPresenter, both tools repositories and TutorialRepository. The FAQ repositories probably need the same conversion. A test should build the rest client the way `provideRetrofitRest` does and capture the header before the other interceptors. It should call the FAQ repository with `Locale.FRANCE` and assert the header is exactly "fr-FR".